RemoteRepositoryProvider is written against unclear short type names: it implements s82, keeps its data source as a vi5, and null-checks through ki3.f. A reader can't tell what the class plugs into. It should use the standard Dagger factory, javax.inject Provider and Kotlin Intrinsics types, matching the other factories, without changing what it builds.

Right now the class implements s82 and holds a vi5<RemoteDataSource>. Its get() fetches the data source and calls module.getClass(), which only fails fast on a null module. It then checks the data source with ki3.f and returns a new RemoteRepository. The types don't say what they are, yet they plainly play the roles of a Dagger factory, an injection provider and Kotlin's parameter null check. I'll switch to dagger.internal.Factory, Provider<RemoteDataSource> and Intrinsics.checkNotNullParameter, importing Provider and Intrinsics.

The constructor still takes an ApiDataSourceFactory for the data source, so I need to confirm that type can be assigned to a Provider<RemoteDataSource> field. Other factories and the component graph are moving the same way and should agree. Behaviour has to stay as it is. A test should show that get() returns a RemoteRepository wrapping the provided source. It should also show that a null module still throws before the parameter check runs, and that a null data source still fails the "remoteDataSource" check.